The video options dialog is configured with bare numbers wherever Swing expects a named constant: text positions and alignments on the position buttons and slider labels, the item-state check on the two combo boxes, the curve panel's layout axis and border colour, and the option type and message type of the info dialog. Readers must remember what 2, 4, 10, 0 or 1 mean, and one spot needs a comment to explain its 1. Please make these settings readable with no change at all to how the dialog looks or behaves.

Right now the dialog's setup code passes raw integers to Swing. autoSyncButton, rightButton and downButton call setHorizontalTextPosition(2), leftButton uses 10, and the "Low" labels for quality, tolerance, colour depth and transparency and the "Refresh every" label use setHorizontalAlignment(4), with two of them also calling setHorizontalTextPosition(0). Both combo listeners compare getStateChange() to 1, and one carries a comment saying 1 is ItemEvent.SELECTED. The curve panel is built with new BoxLayout(curvePanel, 2) and a line border of new Color(0, 0, 0), and the info message goes through MyJOptionPane.showOptionDialog with 0 and 1 as its option type and message type.

None of this is wrong at runtime. What is wrong is that the meaning depends on memory of Swing's numeric values, and even then it stays unclear: 2 and 10 for a text position look like a mistake unless you know they are LEFT and LEADING. The goal is to swap each literal for the constant with exactly the same value, so the code reads better and the behaviour stays the same.

The mapping has to be exact, since a near-match would quietly change the layout. In SwingConstants, 2 is LEFT, 4 is RIGHT, 0 is CENTER and 10 is LEADING. leftButton uses LEADING and not LEFT, and I keep that difference; making it match the other buttons would be a behaviour change for right-to-left locales, and that is not my call here. For the item listeners, 1 is ItemEvent.SELECTED, so the explaining comment can drop its "1 is" part but keep the note that the deselect event for the previous item is ignored. For BoxLayout the value 2 is LINE_AXIS, not X_AXIS (which is 0), so LINE_AXIS it is. Color.BLACK is the same RGB as new Color(0, 0, 0). For the option dialog, 0 as an option type is JOptionPane.YES_NO_OPTION and 1 as a message type is INFORMATION_MESSAGE. YES_NO_OPTION reads oddly next to a single "OK" button, but it is the value being passed today and a custom options array is supplied, so I keep the value as is rather than choose DEFAULT_OPTION, which is -1 and would be a real change.

I could have defined local constants in the class, but the Swing names are the common vocabulary and anyone reading Swing code will know them. Using them directly also avoids a second layer of names that could drift from the real values.

Support work is small. I need imports for JOptionPane and SwingConstants. ItemEvent, BoxLayout and Color already appear in the file by simple name, so their imports are probably already there, but it is worth confirming the file compiles. I pull the constants from JOptionPane and not from MyJOptionPane, because I have not checked whether MyJOptionPane extends JOptionPane and re-exports them. That still needs a look if I want the call to read more uniformly.

Since the intent is zero behaviour change, a test should confirm that. The simplest approach is to assert that each constant used equals the literal it replaces: LEFT is 2, LEADING is 10, RIGHT is 4, CENTER is 0, SELECTED is 1, LINE_AXIS is 2, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1, and that Color.BLACK's RGB matches (0, 0, 0). Beyond that, a manual look at the dialog should show the same button text placement, right-aligned "Low" labels, the same curve panel layout, and combo selections that still act only on the newly selected item.